The runnable tasks that drive the stock list fragment, ListStockQuoteTask and StockListActionTask, currently route through static helpers on AbsListStockQuoteFragment. They do this because the fragment's handlers for the initial request, title sort, market and sort type, empty list, update error, push snapshots and data list are private. This indirection is hard to follow and leaves extra static entry points. The goal is for these tasks, and other callers, to invoke the fragment's handlers directly on the instance, with behaviour unchanged.

Right now AbsListStockQuoteFragment keeps runInitialRequest, applyMarketAndSortType, applyTitleSort, onPushSnapshots, handleUpdateError, handleEmptyList and handleDataList private. Code outside the class, such as ListStockQuoteTask's switch on kind and StockListActionTask's case 0, reaches them through static forwarding methods that take the fragment as their first argument. The private modifier is the only thing that makes that extra hop necessary. Other classes in the project have the same shape: MultiArgRunnable, BrokerTeletextTabHandler and HSHKFundFlowPresenter.

My fix is to loosen visibility. Most methods become package-private, because the tasks probably live in the same package, which keeps the surface small. handleDataList becomes public. I expect it is called from outside the package, perhaps from a Kotlin subclass or an observer, though that still needs a look. I then rewrite the task call sites as direct instance calls, such as this.fragment.handleEmptyList() or a cast target calling applyMarketAndSortType, and drop the static forwarders. Making everything public would also work, but it exposes more than these callers need.

The method bodies stay the same. onPushSnapshots still drops pushes under its guard conditions, and handleDataList still reads isGettingMore before resetting it. The only risk is a caller in another package that now fails to compile, so I'll build all modules to check. A test should confirm that each task kind still dispatches to the same handler: 3 to title sort, 2 to the empty list, 1 to the error handler, and the default to the initial request.